This screen's paged list tells a fresh first-page load apart from a next-page append by passing the bare numbers 0 and 1 to `getList` and comparing against them when the reply comes back. The sibling list screens have the same habit. Readers have to remember which number replaces the list and which appends, and nothing ties the callers to the check in the reply handler. I want every load request and its check to use the class's named refresh and load-more values. Behaviour should stay exactly the same.

Today `getList` is called with 0 and page 1 in three places: on create, on header pull, and when `onActivityResult` returns for `Constants.REQUEST_CODE_SUBJECT_TYPE`. The footer pull calls it with 1 and `page + 1`, unless `isLoadAllDataAdd` is set. In that case it only ends the footer animation and toasts "已经加载全部". In the background reply, if `sys_code` is "1" and `totalcount` is not "0", type 0 sends `SUCCESS_REQUEST` to replace the list and type 1 sends `UPDATE_UI` to append. The meaning of those two numbers lives only in a comment.

Other list screens keep `refreshType = 0` and `moreType = 1` fields. This class probably has the same pair, but I still need to confirm they are declared here. I'll use those names at every call site and in both comparisons rather than add an enum or a boolean. Keeping the `int` parameter leaves `getList`'s signature alone and matches the neighbouring classes.

The values must stay 0 and 1 so nothing changes at runtime. Because the fields aren't final, nothing should ever assign them. The existing comment about type 0 and type 1 stays accurate. The same swap has to happen in the other list activities and in the fragment so they all read alike.

A test should pin down three things:
- A header refresh, and the return from the subject-type screen, replace the list with page 1.
- A footer pull appends the next page.
- Once `isLoadAllDataAdd` is true, a footer pull only completes and shows the toast.